The upload-order-file mutation writes its `files` variable with an adapter that does not accept null entries. The variable's element type probably allows nulls now. Serialization should accept that element type and send any null entries as JSON nulls.

Right now `AndroidUploadOrderFileMutation_VariablesAdapter` writes `files` with `AnyAdapter.list()`. That adapter expects every element to be non-null. Several related adapters are moving to top-level Apollo adapters and extensions and are getting their element nullability loosened. For example, the cities list becomes `List<City?>` and is read with `obj(false).nullable().list()`. I expect `value.files` to now be a list of nullable elements, which `AnyAdapter.list()` cannot accept. The direct fix is `NullableAnyAdapter.list()`. The list itself stays non-null and each element may be null. I won't filter out nulls or cast them away, because that would quietly change what goes over the wire.

For edge cases, an empty list should still be written as `[]`, and a null entry should come out as `null` inside the array. The comment above the call still names `AnyAdapter`, so it needs a second look. A test should serialize `files` three ways: with an empty list, with a non-null entry, and with a null entry. It should check that the JSON array is written correctly in each case.